HmAreaView no longer builds: when it turns each HmArea into an HmPath, it calls setAreaId and setPointList, but HmPath only offers regionID, path and points. HmPath's property names should match what the view uses, so the view compiles and builds its hit-test paths again.

HmPath is a Kotlin data class whose constructor properties are regionID, path and points. From Java these appear as getRegionID/setRegionID, getPath/setPath and getPoints/setPoints. HmAreaView calls setAreaId and setPointList when it copies each area into mPaths, so that code cannot resolve. I could change the view back to the old setters. But the view's names (areaId, pointList) read better, and HmArea is also moving to pointList and regionId, so I'm renaming HmPath's properties to areaId, pathShape and pointList. I'm not keeping the bare name path, because the view already uses that name for its local HmPath variables. That loop also passes area.getPointList(), now a MutableList, into a List property, which is fine.

The three properties stay in the primary constructor, so equals, hashCode and copy still cover them. anchorPoint stays outside the constructor and remains excluded, as the class comment says. toString must use the new names too. Any other callers of getPath, getPoints or getRegionID, probably the drawing and touch code in the view, still need a look. A test should check that equals ignores anchorPoint, that copy keeps all three renamed fields, and the exact toString output.